The folder screens, including the school books folder, still cast every findViewById result to Button even though findViewById is now generic and infers the type. The casts are noise the IDE flags as redundant. The lookups should read cleanly while every button behaves exactly as before.

In the school books folder's onCreate, after setContentView with the folderschoolbooks layout, I look up button1 through button6. Each result is cast with (Button) before it goes into a Button local. Each one gets this activity as its click listener only if it is non-null. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the null checks and listener wiring untouched.

A missing view still comes back as null and is still skipped. A view of the wrong type would now fail through the inferred cast rather than the explicit one, which is the same outcome in practice. I am making the same edit in the other folder activities, in BotanyActivity, StudyMaterialGTSchoolSixthActivity and PoliceActivity, including the TextView and AdView lookups, so the codebase stays consistent. Other casts, such as the one on getSystemService, are not findViewById lookups, so I leave them alone. Nothing observable changes, so a build with no new warnings is the main check. A quick test that tapping each folder button still calls onClick would confirm the wiring survives.